Several UI tests repeat their own copy of the same drop-down-menu steps: open it, wait for the clickable option, tap it, wait for the menu to close. The copies have drifted in small ways. The tests should share one well-behaved way of picking a menu item so fixes land in one place.

In GigFormTest, choose wraps a withPopup block. It clicks the label, waits until some node shows the option text and carries SemanticsActions.OnClick, taps the first such node, then waits until no node shows the option. HelpAssistantTest, GigPageTest and MyGigsTest do almost the same thing, but they differ in small ways. Some tap the first match, others the last. Some wait for the text alone, not for a clickable node. Each waits for a different close condition. I'll put one fromMenu helper in the shared test utilities on Activity. It takes an open action, taps the last clickable match (the menu is the last window), and waits on a closed predicate. By default that predicate is "no clickable node shows the item."

GigFormTest needs its close check to stay the way it is now: no node at all showing the option, clickable or not. So I pass that as closed. Tapping last() rather than first() changes which node is hit if the option text also appears behind the menu. That is probably what we want, but the form tests should be rerun to confirm they still pick the menu entry. Once the loop lives in the helper, the SemanticsActions import is no longer needed here.